The cache file storage leaves file streams open whenever writing or parsing the cached priming object throws, because the close call is skipped on that path. Streams should be closed on every path, success or failure, so that file handles are not leaked.

Right now the save path opens an output stream with openFileOutput in MODE_PRIVATE, writes cachePrimingObject.toByteArray(), and then calls close. If the write throws, control jumps to the outer catch, which only prints the stack trace, so close is never reached. retrieveFile has the same shape. It opens an input stream, calls parseFrom, then closes. A parse failure on a corrupt or partial file goes straight to the Timber.e catch, and the input stream stays open. Each failure therefore leaks one file descriptor.

I'll wrap each write or parse in its own try/finally, so close runs no matter how the operation ends, and keep the outer catch blocks as they are. Try-with-resources would work too, but its suppressed-exception behaviour can surface differently. A nested finally is the smaller change and leaves the existing catch-and-log handling alone.

In the save path, outputStream is probably declared outside the try, so it can't become a resource there without reshaping the method. If close itself throws, that exception still lands in the outer catch. A test should make parseFrom or write fail, then check that the stream was closed and that retrieval still goes to the logging path.